In the shop, tapping an accessory should preview it on the currently selected toon. Right now the preview can land on a different toon than the one selected, seemingly the last in the list. The preview should always use the selected toon, and a test should guard this.

In ShopScreen, the loop over dragzleImages assigns selectedToonImage = image on every pass, before the check that the stored type equals selectedToon. When the loop finishes, selectedToonImage therefore points at the last image in the list, whatever the selection. selectDragzle(image) runs only for the match, so the highlight is probably right while the field used for previews is wrong. The fix is to stop assigning the field unconditionally. I expect selectDragzle to set selectedToonImage for the matching image, but I still need to check that, because otherwise the field would stay stale.

The test pins this down in ShopTest after the rows load. It reads the private selectedToonImage field from the ShopScreen instance by reflection and asserts that its user object is "DRAGON", the expected default selection. Reflection is a little brittle, but it avoids widening the screen's API just for the test. The existing accessory purchase taps stay as they are.